The with-emotion image viewer has no working screen today: there is no layout, no image shown, no emotion picker and no result handed back. The emotion tap handler needs Kotlin's parameter and platform-value null checks through the shared utilities object so that the viewer can be wired up.

CommonUtils is the object the click listeners and bindings call into for small shared helpers, such as the view-binding child lookup and the worker's show() call. ViewClickListener is getting a new kind, 1, for the viewer's emotion tap. Inside it, Kotlin's generated null checks on parameters and on platform values have to be made, as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Rather than have ViewClickListener reach into kotlin.jvm.internal directly, I add two @JvmStatic wrappers next to the other helpers, checkParameterNotNull and checkValueNotNull, so the Java-side listener calls them the same way it calls the rest. Both simply delegate, so a null still throws the usual Kotlin exception with the given name.

The rest of the work sits elsewhere. The fragment gets a real layout and loads its entry point data. There is a binding that holds the emotion container, and the data result now carries an EmotionHolder and becomes Parcelable. A test should confirm that passing null with a name throws, and that a non-null value passes through.